The track store keeps its own private copy of the helper that turns an optional text value into an SQL literal: NULL when the value is missing, otherwise a quoted string with single quotes doubled. The landmark store already has an equivalent helper. Two copies of the same rule can drift apart, and then a track's description, URL or extra info could be written differently from a landmark's fields. I want a single definition of this rule used by both stores. Track inserts, segment inserts and track updates must keep writing NULL for missing values and correctly quoted text for present ones.

The track store builds its INSERT and UPDATE statements by concatenating strings. Required fields such as the name and author go through its private `escapeSql`, which doubles single quotes and is wrapped in literal quotes at the call site. Optional fields go through a private `sqlText(String)`: the track's description, URL and extraInfo, and each segment's description. That helper returns the bare word NULL for a null value and otherwise a quoted, escaped string. It is used in the track insert, in both places that insert TRACKSEGMENT rows, and in the track UPDATE.

The landmark store has `sqlText(Object)` with the same contract and the same comment: NULL when null, else `'` plus its own `escapeSql(value)` plus `'`. This is plain duplication, and fixing the rule in one place would silently leave the other behind. I want one owner of it. The landmark version takes `Object`, so it already accepts every String argument the track store passes. Moving the helper into a new shared utility class would be cleaner in the abstract, but it means adding a file for a one-line method. Keeping the landmark copy is the smallest move. I will relax it from private to package-private and delete the track store's version. That relies on the two classes sharing a package, which they probably do, but I will confirm it. Each call site becomes `LandmarkStore.sqlText(...)`.

The track store's own `escapeSql` stays, because the name and author in the insert and the update still call it directly. Its comment points readers to the optional-text helper for nullable fields, so the comment needs updating to name the helper's new home. One subtle point: the landmark `sqlText` calls the landmark store's `escapeSql`, not the track store's. I still need to check that it doubles single quotes in the same way. If it escaped anything differently, descriptions containing those characters would come out different after the switch.

The edge cases are the ones this helper exists for. A null description, URL, extraInfo or segment description must become SQL NULL, not the text "null". An empty string must become an empty quoted literal, not NULL. Text with an apostrophe, such as O'Neil, must be stored and read back unchanged. Because the parameter type widens to `Object`, calls on a String still resolve the same way. Nothing else in the statements changes: the column lists, the `marcatiempo` handling and the WHERE clause on idTrack and author stay as they are.

A test should create a track whose description, URL and extraInfo are null, with a segment whose description is null. It should insert the track and check that those columns read back as NULL. A second track should use values with embedded single quotes and check that they round-trip exactly through the insert, through the segment-insert path used when updating a track's segments, and through the UPDATE statement. A landmark with the same kinds of values should also still store them correctly, since its helper is now shared.